Screens that fetch content each call the shared request class with different method names for the same actions, such as loadData, loadMoreData, load, getCacheList and getCachedResult. The class should offer one consistent set of methods, and the subject recommend bar should keep loading its recommendations through it.

The recommend bar calls mDataSource.loadData in two places. The first runs only when CommonUtils.isNetOk(context) is true, after cached rows are shown. The second runs right after a new ApiRequest is built, keyed on the method, programType and the subject group's recomId. In both places the intent is "fetch the next page", which at the start is the first page. In the consolidated request class that operation is loadMore, and loadData no longer exists, so this file stops compiling until both calls move to loadMore.

I considered refresh, but it means "re-ask for the first page" and is meant for the case where cached rows are already on screen. loadMore is closer to what loadData did here. With no network the bar still shows only cache, and an empty cache still leaves the title hidden.

The other screens have to move to the same names as well (loadMore, refresh, sendRequest, getCachedList, setTag). Any leftover callers of the old names still need a look. A test should check three things: a fresh bar requests page one, nothing is sent while offline, and cached rows appear first.